The rate-offer code, like other places in the app, uses bare magic numbers: hours are computed by dividing by a raw millisecond count, and preferences are opened with mode 0. Replace these with the named framework constants so intent is readable and consistent across the codebase.

Right now currentHours() divides System.currentTimeMillis() by a literal 3600000L, and the check that reads "last_action" opens the prefs with getSharedPreferences(PREFS_NAME, 0). Both work, but a reader has to know that 3600000 is an hour in milliseconds and that 0 means private mode. Android already names these values: DateUtils.HOUR_IN_MILLIS and Activity.MODE_PRIVATE. Using them changes no behaviour, because the values are identical, and it matches the same cleanup in the click listener and the status bar code. I'm not adding local constants because the framework's own names are clearer and shared across the project.

This file needs an import for android.text.format.DateUtils. Activity is already imported. The int cast and its overflow comment stay valid. RateOfferClickListener also opens PREFS_NAME. It should use the same mode so the reads and the "last_action" writes obviously point at the same file. A test only needs to confirm that currentHours() still returns whole hours and that the offer still honours a stored answer of yes or no.